The event like/unlike checked listener no longer lines up with the debounced checked-listener base it extends: its two callback overrides don't match the base signatures, so the module won't build. It needs to compile again, with liking and unliking behaving exactly as before.

EventCheckedListener extends DebouncedCheckedListener and overrides onDebouncedCheck and onAnyCheck, both taking a non-null CompoundButton. onDebouncedCheck sets item.isLiked to isChecked before any removal and removes unliked events. onAnyCheck is deliberately empty. The base class probably declares the view parameter as a nullable CompoundButton?, so Kotlin treats these overrides as overriding nothing. That is the same kind of signature drift being fixed in other overrides across the project. I'll make the view parameter nullable in both overrides rather than change the shared base class, which other listeners probably rely on.

The edge case is a null view. In the parts of the file I'm touching, the liked-flag update and removal use only item, isChecked and position. I still need to check the rest of onDebouncedCheck for any use of view that would now need a null-safe call. A test should confirm that unchecking sets isLiked to false and removes the event, that checking keeps it, and that a null view causes no crash.